The playlist screen's binding class does not build against the rest of the app. It implements a `RootBinding` interface from a `bindingapi` package and looks up its views through `R.ViewIds.*`. The other screens' bindings, and the activity that uses this one, follow the standard AndroidX view-binding conventions and resource ids. This one class should follow the same conventions so the playlist screen compiles and inflates like the rest of the UI. Its inflate behaviour and the set of views it exposes should stay exactly as they are.

Right now `PlaylistsActivityBinding` implements `bindingapi.RootBinding`. Its static `inflate` inflates `R.layout.playlist` and then finds each child in turn through `pi0.g`: backImg, creativeViewPagerView, searchImg, titleTV, topCard and topLinearLayout. The ids come from `R.ViewIds`, which is not the generated id class. The sibling bindings in `app.ui.binding`, such as `ActivityFrontBinding` and `FrontChannelBinding`, implement `androidx.viewbinding.ViewBinding`, and `ActivityFrontBinding` uses `R.id`. The activity that consumes this binding is moving to that package and to AndroidX types as well. As written, this class is the odd one out.

The fix is narrow. I swap the import and the implemented interface to `ViewBinding`, and I change every id lookup from `R.ViewIds.x` to `R.id.x`. The nested null-check chain stays as it is. I could rewrite it into the plain `findViewById` style that `ActivityFrontBinding` uses, but that would change the failure behaviour: today a missing view makes `inflate` bail out rather than hand back a half-filled binding. The ordering also matters. The root is cast to `LinearLayoutCompat` only after backImg is found. topLinearLayout is required even though it is not among the constructor arguments passed in the return. The pager field maps to the creativeViewPagerView id despite the different name. All of that carries over unchanged.

A few things need checking elsewhere. `ViewBinding` requires `getRoot()`, so I need to confirm the existing method matches that signature and is not some other name that `RootBinding` demanded. This class probably also belongs in the `app.ui.binding` package that the activity now imports from, so its package declaration needs a look. A test should inflate `R.layout.playlist`, assert that every field is non-null, and assert that `getRoot()` returns the `LinearLayoutCompat` root.